The ranking-list mock data no longer matches the current user and metadata models. Its fake entries fill in user fields and use a product list that the rest of the app now handles differently. The mocker should build its fake users and gift-ranking items from what the models offer today, so debug ranking screens keep working.

Today randomUser builds a UserBasicInfo from CurrentUserInfoProvider using name, gender, idString, level and decorations. The constructor probably now takes nickName, nobleId and lvLevel and no longer has idString or decorations. CurrentUserInfoProvider now reads everything from Account.current(). It exposes userId, nickname and avatar as properties, and I take gender, noble level and level through getGender(), getNobleLevel() and getLevel(); I still need to check those signatures. I map nickname to nickName, the noble level's id to nobleId, and the level's level to lvLevel. I keep age fixed at 20. I drop idString and decorations rather than invent substitutes.

The gift-ranking branch draws its item from MetaData.instance.cpProducts. I switch it to guardProducts, which I take to be the list these entries should use. random() still throws NoSuchElementException on an empty list, so I update the comment in randomProduct to name guardProducts. A test should check that randomUser carries the signed-in account's id and nickname, and that the gift entries use a guard product.